The authentication repository's OpenID refresh helpers declare their return type with an unclear name, `ze8`, while the bodies build the values with `Observable`. Callers can't tell what they get back. The signatures should state the reactive `Observable<Boolean>` type directly so they match the code and the rest of the networking layer.

Right now `createOpenIdRefreshSingle` wraps `deferSaveOpenIdRefresh` in `Observable.defer`, and `deferSaveOpenIdRefresh` saves the refresh info and returns `Observable.just(true)`. Both are declared as returning `ze8<Boolean>`, and it's unclear what `ze8` is. The same odd names, `ze8`, `yt1` and `RequestObservable`, appear in the API interface, the dashboard loader and the retrofit factory. So I'm replacing them all with the plain RxJava 1 types, `rx.Observable` and `rx.subscriptions.CompositeSubscription`, instead of adding another alias. In this file that means importing `rx.Observable` and changing both signatures. Behaviour stays the same: the save still runs lazily at subscription time through `defer`, and the result still emits true once.

Other files need the same swap, and any caller that uses these return types probably needs a look too. A test should subscribe to `createOpenIdRefreshSingle`. It should check that nothing is saved before subscription, and that after subscription the info is persisted and a single true is emitted.